On a tour stop's page, the Map entry in the options menu does not open the tour's map. It is always added under the plain map id, so it takes the general map path, and the tour-map path looks up its map from the wrong id. Tapping Map on a stop should open that tour's map, with the tour's id passed along, centred on the current stop and showing that stop's card.

Today the options menu removes entry 106 and then always adds "Map" with the id MAP, even though the fragment already works out a mapItemId that can be either MAP or TOUR_MAP. The selection switch sends MAP to showGpsMap, so on a tour stop the TOUR_MAP branch is probably never reached from this entry. Even when it is reached, it builds the intent from LocationInfoManager.getTourMap(rootId), but the extras it adds use tourId. rootId is probably not the tour's id on a stop page, so the lookup misses the tour's map or finds the wrong one. The branch's comment also says the map opens at the previous stop, which does not match what a user expects.

I'll add the menu entry with mapItemId as its id. The existing switch then sends each case to the right branch without a separate check on mapItemId in the selection handler. I'll build the tour-map intent from tourId so the map lookup and the TourId extra agree. I'll fix both comments: MAP and TOUR_MAP are mapItemId values, and the tour map opens on the stop after the position sent, which is this stop. A test should open tour 330, tap the Clock Tower row, and tap Map on the stop. It should check that the started intent carries TourId 330, that the map is centred on Clock Tower, and that the "2. Clock Tower" card is shown.